The KYC country screen's loading logic in CountryListPresenter no longer fits the rest of the app. It refers to binding fields by old names: refreshLayout, rvCountries and countryContainer. It also wires the country request through an older request class, response handler and bridging callback. The country list should load, show its spinner or progress, and report errors the way the rest of the app does now, so users can pick their country.

Right now the presenter turns on refreshLayout for pull-to-refresh. Otherwise it covers countryContainer and rvCountries with a progress view. It then builds a CountryListRequest and a CountryResponseHandler, and wraps both with the error callback in a CallbackBridge (tag 27) before calling ApiRequest.execute. The country activity's binding now uses swipeRefreshLayout, listView and listContainer, the same names the new response handler touches. So the old field names have to go. I'll switch the request to a generic JsonApiRequest, keeping the GET method and the URL.

Instead of a numbered bridge, I'll pass a CountryListResponseHandler that takes the presenter and the error callback. It parses the JSON list, hides progress, stops the spinner, fills the adapter, and sends an unreadable answer to the error callback as "API response not found". For the failure slot, execute gets a lambda that forwards error and retry to CountryListErrorCallback.invoke and returns Unit. That matches the function-typed style used elsewhere, for example in StatusPromoPresenter. Tests should pin down the pull-to-refresh versus progress-view branches, and that a bad response reaches the error callback. They should also check that tapping a row flags only that country.